The tweaks configuration and device description types no longer line up with the shape the rest of the integration expects. The constructor parameter order differs, and devices expose a shared base value rather than each kind carrying its own name. Callers and mapping code need these to match so configurations convert predictably. Analytics license data naming should follow the same convention.

Today `TweaksConfig` takes `devicesThatRequireSurfaceWorkaround` third and `useFiletypeExtractorFallbackForHls` after the DRM flags. `DeviceDescription` is a sealed class holding `value`, which `DeviceName` and `ModelName` just pass up. I want the parameter order to follow the sequence used by the types this config probably mirrors: the HLS extractor fallback ahead of the DRM flags, then the TTML workaround and the device list. I also want each subclass to own a `name` property so code that converts it branches on the concrete type. Dropping the base `value` removes a field readers could use without checking which kind of device they have. The companion change renaming `licenseKey` to `key` in `AnalyticsLicenseData` follows the same alignment.

Because the constructor uses `@JvmOverloads`, reordering changes both the positional signature and the generated overloads. Java callers and positional Kotlin callers still need a look. Named-argument callers are unaffected, and the default values stay as they are. Every reader of `DeviceDescription.value` has to switch to a `when` over `DeviceName`/`ModelName` reading `name`. Any serializers or mappers for these types likely need updating too. Tests should construct `TweaksConfig` with defaults and with each parameter set by name, and check that both device kinds map with the right `name`.